The floating clock test and the settings test each contain the same block of Robolectric steps. The block answers the date picker that appears, then waits for the time picker and answers it with a target time. Keeping two copies means any fix to how the tests drive these dialogs has to be made twice, and the copies can drift apart. Both tests should drive the date-then-time picker flow the same way from one place.

Right now FloatingClockTest, after clicking tvSetting, casts ShadowDialog.getLatestDialog() to DatePickerDialog. It sets the year, month and day from a Calendar and clicks the positive button. Then it uses waitFor to spin the looper until the latest dialog is a TimePickerDialog, sets hour and minute, and clicks positive again. SettingActTest does the identical sequence after clicking customKill. The only difference is how each test builds its Calendar: the settings one zeroes seconds and milliseconds because it compares exact millis, while the floating clock test compares at minute resolution.

I'll move the sequence into the shared test helper file, which already holds waitFor and startMain. The helper becomes a top-level function that takes the Calendar and does nothing else, so each test keeps building its own Calendar and keeps its own precision. I'm not folding the trigger click into the helper, because the two tests click different views. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports move with the code, and the helper file also needs java.util.Calendar. The callers keep their Calendar import because they still build the target time. The existing assertions on WatchVM.invertTime already pin down the behaviour, so no new test is needed. Both tests should still pass unchanged.